The main grid screen's interstitial ad flow is broken. The fragment calls methods with unclear single-letter names on the ad listener, the ad request builder and the interstitial ad. These names probably don't match the ads library's public API, so the code likely won't compile against it. Even if it did, the close callback would never be invoked. When a user taps a grid item that leads to another screen, the ad should show if one is ready. After the ad is dismissed, a new ad should load and the chosen screen should open. If no ad is ready, the screen should open at once.

Today the fragment builds an AdRequest by calling `a()` on the builder, overrides a method named `c()` in its anonymous AdListener, and in every navigating grid case checks `interstitialAd.a()` before calling `interstitialAd.b()`. It does the same in both item-click blocks: launcher, wallpaper and, in one of them, the about screen. The intent is clear from the comments and structure. Load an ad, remember the pending Intent, show the ad if loaded, and on close reload and start the pending activity. But the method names are unclear, and they probably aren't what the library exposes. The worst case is the listener. An override named `c()` either fails to compile with `@Override`, or, if something resolves, it isn't the close callback, so `startActivity(pendingIntent)` would never run after an ad and the user would be stuck.

The fix is to use the library's real API: `onAdClosed()` for the listener, `build()` on `AdRequest.Builder`, and `isLoaded()`/`show()` on the interstitial. I'm not adding a wrapper or helper that de-duplicates the repeated show-or-start blocks. That would be cleaner, but it's a separate refactor and would blur this correction. The control flow stays the same. Only the calls change.

Edge cases still need care. If the ad isn't loaded, navigation must happen directly, which the else branches already handle. After a close, `loadAdRequest()` must run before the next tap so later taps can show ads. Other files, such as the build setup and the ads dependency, probably need a matching look so these names resolve. A test should check that an unloaded ad starts the pending activity at once, and that a loaded ad shows and then starts the activity and reloads on close.